The EPG adapter for programme listings is built on an in-house multi-type base adapter. The rest of the project is moving its list adapters to the BaseQuickAdapter family, whose BaseViewHolder these adapters already use. The EPG adapter should do the same and extend the library's multi-item adapter, so one adapter family is used throughout. Its behaviour must stay as it is today: expanding a day still inserts its programme rows with the same title and time range. Clicking a programme row still reports that row's position to the listener the screen registered.

Today EpgAdapter extends base.MultiTypeAdapter<SamedayEpgBean, BaseViewHolder> and keeps its RecyclerView as a private property. When a day's programmes are expanded, it builds one SamedayEpgBean per EpgObj. Each bean gets item type 1, the title as sameDay, the shared epgList, and a desc of the form "HH:mm-HH:mm" made from playTimestamp and endTimestamp times 1000. The click handler on a programme row reaches the registered listener through a public getOnItemClickListener() that simply returns the private clickListener field.

The goal is to use BaseMultiItemQuickAdapter from com.chad.library.adapter.base in place of the in-house base. That library adapter probably has its own getOnItemClickListener() returning the library's listener type. A function with the same name and no arguments but returning our listener.OnItemClickListener would then clash, so I remove that getter. The row's click handler will call clickListener directly. I keep the separate setter-based listener fields rather than switching to the library's click mechanism, so that callers keep passing our own listener interfaces. The sibling adapters KindAdapter and ChanAdapter get the same treatment. The constructor can take recyclerView as a plain parameter instead of a stored property. Before doing that I need to check every use of recyclerView in this class, since anything outside initialisation would then fail to compile.

I also change how the item type is written: epgBean.setItemType(1) replaces the property assignment, in both places where expanded rows are built. This probably reflects how SamedayEpgBean exposes itemType for the library's MultiItemEntity contract. I need to confirm against the bean that the setter exists and that getItemType() returns what was set. I also need to check that every item type the adapter produces, including type 1, has a layout registered with the library adapter. If one is missing, the library will fail when it binds that row.

Other things to check: any external caller of EpgAdapter.getOnItemClickListener() now gets the library's version or fails to compile, so those call sites need a look. getOnItemFocusChangeListener stays. A null clickListener still just means a click does nothing. A test should expand a day and verify that the inserted rows have item type 1 and the expected title and "start-end" desc. It should also click an inserted row and confirm that the listener set through the adapter's setter receives that row's absoluteAdapterPosition.